On a page's question screen the title bar ("第N页小题", with white text and an orange background while the lesson runs) is built in two places: the question fragment base and the no-data question fragment. They must stay in sync, and today any tweak has to be made twice, so duplicate code risks the two screens drifting apart.

Right now TeacherQuestionBaseFragment.onResume sets the toolbar title "第" + pageIndex + "页小题", white title text, and a background of course_orange when classStatus is 1, otherwise title. TeacherNoDataQuestionFragment.onResume repeats those three calls word for word. Both run on resume because the next question screen writes its own title, and this one has to restore it on return.

I'll put the three calls into a static package-level helper on TeacherQuestionBaseFragment that takes the host TeacherPPTQuestionActivity, pageIndex and classStatus. Both onResume methods then call it. It has to be static because the no-data fragment extends BackHandledFragment, not the base. The colour lookup then goes through host.getResources() instead of the fragment's, which should give the same colours. The no-data fragment no longer needs its Color import. A test should check that on resume both fragments show the same title text, white text colour, and orange background for classStatus 1.